The startup test for Start A rebuilds the home screen's category names with its own stream pipeline, and that pipeline duplicates logic already present in the catalog test. The duplication means the two tests can drift apart on what counts as a category (for example, the paging footer). Both tests should read category names the same way, so the startup check stays consistent with the catalog check.

Right now StartATest takes the home adapter's items, keeps the AlldataItem entries, maps each to getCat_show_name, drops nulls (the paging footer), and collects the result into a set. CatalogATest has a private categoryNames helper that applies the same filter, map and null-drop but returns a list. Because the same rule lives in two places, a change to how the footer or non-category items are skipped would need to be made twice. I'll make categoryNames package-visible in CatalogATest and have StartATest wrap its result with Set.copyOf. That keeps the order-insensitive comparison against the five expected names.

Set.copyOf rejects null elements, which is fine here because the helper already filters nulls out. Duplicate names collapse into one, just as Collectors.toSet did before. Once the helper is used, the Collectors and AlldataItem imports become unused in StartATest and should be removed. The assertions on the categories, the premium flag and premium_img visibility stay as they are.